The history store class is named GartaLorStore, and the name says nothing about what it does: it keeps translation history in a local database. Rename it to a descriptive name everywhere it is used, including injection points and tests, so readers can tell its purpose at a glance. Behaviour must not change.

The store in the history package keeps translation history in SQLite, newest first, capped at historyLimit rows, and is injected in several places. These include VoiceModeViewModel's favoriteStore constructor parameter, HistoryFragment's historyStore field and its members injector, TranslationFragment's favoriteStore, and the ViewModelModule factory. Its unclear name makes every one of those sites harder to read. I am renaming the class to TranslationHistoryStore and not adding an alias, because a second name would leave the old one in circulation. The companion helper class gets the matching TranslationHistoryStoreHelper name.

The rename has to cover every import and type reference, Dagger's generated injectors and the KDoc comments that mention the row parser. It must not touch the database file name, so existing user data still opens; the helper's KDoc says it opens GartaLorStore.db, so the name stays and I should check that the helper's dbName is unchanged. This is purely mechanical. A full build is the main check, and MigrationTest, which reads history through the renamed constructor, should still pass with migrated records intact.